Requests that go through the recent-score API client always get the CompanyCode header from the cached value, even when a call has already set its own CompanyCode. The caller's value should be kept, so requests for another company reach the right one.

The interceptor in RecentScoreApiClient copies the original request's headers and always adds two. One is Cookie, taken from MISACache under COOKIE_AUTHEN. The other is CompanyCode, taken from QLTHCache. If either cached value is null or empty, it adds an empty string instead. Because the builder uses add rather than set, a request that already carries a CompanyCode leaves with two of them: the caller's value and the cached one. The server may well pick the wrong one. The fix is to add the cached CompanyCode only when original.header("CompanyCode") returns null. Cookie keeps its current behaviour.

I'm choosing this over swapping add for set. With set, the cache would overwrite the caller's value, which is the opposite of what's needed. A caller that passes an explicit empty CompanyCode is not null, so it is kept as is. A test should check three things: a request without CompanyCode gets the cached value, a request with its own CompanyCode keeps exactly that single value, and Cookie is added in both cases.